When a file is picked through a content: Uri, the picker helper sometimes returns a path read from the provider's _data column instead of a copy in the app's cache. That path depends on what the provider reports, and reading the file there can be unreliable. Every content: Uri should be handled the same way: copy its bytes into the cache folder under its display name and return that path.

Right now getPath, for a content: Uri, first calls kolomData. That method queries the MediaStore DATA column, returns its value when the provider has one, and returns null when the query throws a RuntimeException. If that string points at a file that new File(path).canRead() accepts, getPath hands it back directly. Otherwise it falls back to salinKeCache. So the caller gets one of two kinds of path depending on the provider: a location somewhere on shared storage, or our own cache copy. The _data column is a legacy field. Many providers don't fill it, and even when they do, a canRead check at that moment doesn't guarantee the file stays usable.

I'll drop the _data lookup entirely and always copy. Tightening the readability check wouldn't help, because any check still leaves two code paths with different behaviour. Removing kolomData also lets me drop the MediaStore import. Cursor and OpenableColumns are probably still needed for the display-name lookup in the copy path, so I'll check before removing them. The class comment has to be updated to describe the copy-only behaviour. file: Uris keep returning uri.getPath(). A test should confirm that a content: Uri whose provider does report a _data path still resolves to a file under the cache folder with the right name and contents.